The networking service interfaces declare their request parameters as non-null. The repository and other callers, however, probably hold nullable request objects and strings. Today those values cannot be passed straight through without forcing them non-null at every call site. The request-taking endpoints should accept nullable arguments so calls compile and behave the same across all the service interfaces.

In LegacyService, apiLoadCatalog, both apiGetDates overloads and apiComplaint take their request maps as non-null types: CatalogRequest, SimpleDatesRequest, DatesRequest and ComplaintRequest. AuthService and GarnetixService have the same mismatch on their @Query, @Path, @QueryMap and @FieldMap parameters. I'll widen each of these parameters to a nullable type. The annotations, paths and return types, apart from apiDeactivation's, stay as they are, so the requests built for non-null input don't change. The other approach would be to sprinkle !! or defaults at each call site, but that hides the nullability in many places instead of one.

A null map is still not a valid request. Retrofit probably rejects a null @QueryMap or @FieldMap when it builds the call, so I need to check how that failure reaches callers through the Result and Single adapters. The AuthService edits belong to the same pass. Its apiDeactivation return type moves from Single<ErrorResponse?> to Single<ErrorResponse>, so its callers need a look. The test should confirm that real calls still succeed and fail as before. That covers a valid and an unknown apiCheckToken, and an apiApplyPromocode whose envelope reports PROMOCODE_NOT_FOUND.